The flight listing screen looks up its strings, drawables, dimensions, layouts, styles and view ids through the separate holder classes in the res package instead of the app's generated R class. Other flight screens are moving off these wrappers at the same time. Until this one does too, it cannot work without them. Its session-timeout dialog also uses a different set of view-id names than the base activity does, even though both inflate the same alert layout. The screen should read every resource straight from the app's R class. The timeout, no-flights and search-error dialogs, sort buttons, trip and passenger icons, and text sizes should all look and behave as before.

This activity imports six holder classes from the res package: Dimens, Drawables, Ids, Layouts, Strings and Styles. Every resource lookup goes through one of them. That includes the session-timeout dialog, the code 4 and code 8 search-result dialogs, the title built from flights_to_city, the one-way and round-trip icons and labels, and the passenger icon. It also covers the bg_sort_selected background on the cheapest, earliest and fastest radio buttons and the text_size_title, text_size_subtitle and text_size_body dimensions in setTypeface. The base activity, the payment activity and the search fragment are all dropping their res and app.res2 wrappers in favour of com.mobile.oway.myapplication.R. This screen needs to follow, or it will still depend on classes that are on their way out.

For most references the move is mechanical. Strings.x becomes R.string.x, Drawables.x becomes R.drawable.x, Dimens.x becomes R.dimen.x, Styles.alert_dialog_theme becomes R.style.alert_dialog_theme, and Layouts.dialog_flight_alert becomes R.layout.dialog_flight_alert. I keep the same resource names, so the only behavioural change should be where each id comes from. I will replace the six imports with the single R import rather than keep a mix of both styles.

The view ids in the private five-argument alertFlightDialog need more care. It looks up Ids.tv_dialog_title, tv_dialog_message, iv_dialog_icon and btn_dialog_action on the view inflated from dialog_flight_alert. The base activity's public seven-argument alertFlightDialog inflates the same layout and finds flightAlertTitle, flightAlertMessage, flightAlertImage and flightAlertButton. Both cannot match one layout, and the base class's names are probably the ones the layout really declares. If so, findViewById here would return null and the first setTypeface on the title would crash when the session times out. I will use the flightAlert* ids so both overloads agree, then check the layout file to confirm those ids exist and that no tv_dialog_* ids remain.

I considered removing the private overload and sending the timeout path through the base method, since the two are nearly the same. I am not doing that here. The private one uses alert_dialog_theme where the base uses flightAlertDialogTheme, and its click behaviour may differ in code outside this section, so merging them is a separate decision. The code 4 and code 8 branches already call the seven-argument base overload with false and null, and they only need their string and drawable references moved.

Some things still need a look. I need to confirm that every name I reference exists in R under the same spelling, in particular session_timeout_title, session_timeout_message, refresh, ic_session_timeout, flight_not_available_message, flight_search_error_message, round_trip_other_flights and alert_dialog_theme. Otherwise the build will fail. The rest of this class outside these sections may still import or use res.* members and must be checked. The res package itself may become unused once every screen is migrated, but deleting it belongs with the other files and only after searching for remaining users. The hard-coded "One-way" and "Round-trip" labels stay as they are.

For tests, an instrumented test should trigger the session-timeout path and assert that the dialog's title, message, image and button are found. The title and message should match session_timeout_title and session_timeout_message. Similar checks should cover code 4 and code 8 showing flight_not_available_message and flight_search_error_message with the retry label. Checking a sort button shows that bg_sort_selected is applied. Trip type 1 should show ic_one_way and one_way_flights, and other trip types should show the round-trip variants, with the choice depending on getFlightType() == 1.